On the settings screen, turning on a network printer's print-off switch and saving drops that printer's setup. The kitchen and cashier rows are cancelled and not replaced, so on reopening, the IP, port and copy count are gone and the switch is off again. Users want print-off kept as a setting on a printer they still have configured. The menu-setting list on the same screen should also be usable: it should show every navigation-drawer entry, and saving should store the ticked ones. Both need test coverage so they stay working.

In the network-printer save handler of SettingActivity, the kitchen branch replaces the active KITCHEN row only when kitchenPrintOff is unchecked. It cancels the old row and inserts a new one with _KFlag, which is always false on that path. When the switch is checked, the branch only cancels. The cashier branch mirrors this, and SettingFragment has the same split. As a result PRINT_OFF is never stored as true. The row the screen reads back on reopen is gone, so the user loses the printer and the switch state together. The fix is to always cancel the old row and insert a new one carrying the switch value. One alternative is to keep cancel-only and read a missing row as "print off". I am rejecting it because it still throws away the IP, port and copy count the user just typed. The comment on insertResult also has to change: "Fail save" now only appears when no printer IP is filled in, not when both switches are on.

The menu list (lvMenu) is probably never populated when the activity opens, because onCreate binds printer type, printer info and fillData but nothing for the menu. The menu binding needs to run there too.

The tests should check that a checked swtKitchenPrintOff is still checked after saving and reopening settings. The shared SettingMenuTest expectation also changes: a cashier row with print-off true now stays active alongside the kitchen row. For the menu, a test should check that the adapter count equals the length of nav_drawer_items. It then lays the ListView out so its rows exist, ticks chkTitle on the second row, and presses btnMenuSetting. It should expect "Successfully save" and find that MAS_MENU_SETTING flags only "Inquiry Cash Sales" with FLAG '1'.